Right after a sign-in saves an account, the app's current account still reads as null, because the account cache only catches up when the provider's change notification arrives. A quick second save can also insert the same row twice. Saved accounts should be readable at once.

Today saveAccount writes to the provider, either through updateAccount or an insert, and leaves the accounts cache alone. getAccount reads only that cache, so the saved account stays invisible until onChange runs. saveAccount also picks insert or update from the same cache. A second save of an account the cache hasn't picked up yet therefore inserts a duplicate. That matters more now, because the registration, find-password and phone-binding flows will share one login routine that reads the current account straight after saving it.

I want to keep getAccount cache-only rather than have it query the provider. So after the insert or update, saveAccount will put the account into the cache itself. The later onChange simply refreshes the cache from the provider. A direct call to updateAccount still lags until onChange, and the javadoc and inline comment need to say so. deleteAccount probably already clears the cache at once, but I should confirm that. A test should show that the current account matches the new user immediately after a bind-phone sign-in, and that a later WeChat sign-in resolves to that same user.